The helper in WriteUtil that reads a file's contents into a string leaves the file open after every call. Repeated reads leak file handles and can eventually break file access in the app. Each read should release the file once it finishes, even when it fails.

Today, when the file at `path` exists, the method opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. It returns `sb.toString()` without ever closing the reader. If `readLine` throws, control jumps to the outer `catch (Exception e)` and the reader is again left open. The fix is to put the `BufferedReader` in a try-with-resources block and return from inside it. Closing the `BufferedReader` closes the `InputStreamReader` and the `FileInputStream` beneath it, so the stream needs no resource slot of its own. The return inside the block still triggers the close, and so does an exception, which then reaches the existing catch as before.

The reading behaviour stays the same. Lines are still joined without separators, and the outer exists check and exception handling are untouched. A test should check that the content comes back identical, and that many back-to-back reads of the same file keep succeeding.